The app has no way to copy ECG recordings off a USB drive plugged in over OTG and upload them. We want a copy screen that lists the drive's recordings, marks the ones the server already has, copies them to the phone and opens upload. The application object has to hold two pieces of shared state: the upload service, and the mass-storage device the screen reads. If the drive is pulled out while the screen is open, the screen must close on its own rather than keep reading a device that is gone.

Right now `BaseApp` holds the Tencent/WeChat handles and the activity list. In `onCreate` it only sets `baseApp` and `isDebug`. There is nowhere to park the `UsbMassStorageDevice` that MainActivity detects, and nowhere to keep an `OssService` shared across screens. The new copy screen reads `BaseApp.getInstance().storageDevice` directly; the test sets that field before it launches the activity. So a plain public field set by MainActivity before it opens the page is the simplest handoff, because a `UsbMassStorageDevice` can't travel through an Intent extra.

For detachment I considered having the copy activity register its own receiver. But the rest of the app already talks in numbered `MsgEvent`s over EventBus: 856 for attach, 823 and 832 from the check thread. So I register one `ACTION_USB_DEVICE_DETACHED` receiver for the whole app in `onCreate` and post `MsgEvent(857)`. The copy screen subscribes and finishes itself. The receiver lives as long as the process, so there is no unregister to forget. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so newer Android versions accept the registration. It probably still needs a check that detach broadcasts arrive under that flag on real devices. The receiver doesn't filter by device, so any USB detach closes the page; I accept that for now.

A test should open the copy screen with a fake drive, send a detach broadcast, and assert that the activity finishes. It should also check that the list and the uploaded marks show up before that.